When the 360° image display activity is closed before its panorama image finishes loading, the load-complete callback still runs and hands the bitmap to a panorama view that has already been shut down. A late load should be ignored once the screen is gone, so it cannot misbehave after teardown.

Right now `onDestroy` calls `panoView.shutdown()` and then `super.onDestroy()`, but the image loader's `onLoadingComplete` callback has no idea the activity is gone. If the user leaves while the image is still loading, the callback goes on to build `VrPanoramaView.Options` with `TYPE_MONO` and feed the bitmap to the view that was just shut down. Cancelling the load from `onDestroy` is one alternative, but that relies on the loader's cancel semantics, which I would still need to check. The simpler fix is a `destroyed` field that `onDestroy` sets before the shutdown, with an early return at the top of `onLoadingComplete`.

Both happen on the main thread, probably, so a plain boolean is enough. Whether the failure and cancel callbacks touch `loadingBar` after destroy still needs a look. A test should finish the activity, then deliver a load completion, and check that the panorama view is never given the bitmap.